Callers need to know whether asking for a tip actually put it on screen. Today the only way to find out is to re-read the tip preferences and redo the opt-out and one-day checks themselves. That duplicates the rule, and the copy can drift from what the tip screen really does.

TipPromptActivity.showIfNeeded reads "TipDialog" + key (default true) and "TipDialogShownTime" + key (default 0). It combines them into showNeededInPrefs and showInterval and starts the tip activity only when both hold. It returns nothing. Because of that, TipPrompts.showTipOnce repeats the same preference reads and the 24-hour arithmetic with its own Date call, then calls showTip and returns its separately computed flag. That is two sources of truth for one rule.

I'll have showIfNeeded return showNeededInPrefs && showInterval. That is exactly the condition that gates startActivity, so the result reflects what happened. I'll also update its doc comment. showTipOnce then just returns that value, and it loses its SharedPreferences, PreferenceManager and Date imports. A boolean return is harmless to existing callers that ignore it, though any others still deserve a look. A test should check three cases: a never-seen key returns true and launches, an opted-out key returns false, and a key dismissed less than a day ago returns false.